The serial text-data handler is hard to read and maintain. Battery voltage limits (16/13 by default, 12.3/9.7 for P1/P2) and remote-control signal codes (0x01, 0x02, 0x04, 0x05, 0x06) are written inline as bare literals. If a limit or code changes, every copy must be found by hand. Several locals have throwaway names like bevent, event3 and event4. The final battery percentage is also set to a value that is immediately overwritten. I want these values to come from the SDK's shared internal constants, clearer names, and the dead assignment gone. Observable behaviour must stay exactly the same.

Right now the "vol" branch parses the voltage and starts maxVoltage and minVoltage at the literals 16 and 13. For RobotMode.P1 and P2 it switches them to 12.3F and 9.7F. It then scales the reading into a percentage, runs it through the five-sample sliding window, clamps to 0–100 and posts a ReceiveBatteryInfoEvent. The remote-control branch maps the raw byte codes 0x01, 0x02, 0x04, 0x05 and 0x06 to CLICK, DOUBLE_CLICK, PREVIOUS, NEXT and STOP. These numbers are protocol and hardware facts. They belong next to the other shared SDK values, not scattered as magic numbers in one parser. Nothing here is broken. The need is that a reader cannot tell what 0x05 or 9.7 means without the surrounding code, and anyone changing them elsewhere could drift out of sync.

I plan to point these sites at named constants in BaseInnerConstants, which lives in the same innerconstants package as LocalConfigInfo. I won't define new private fields in this class. The values describe the base protocol and battery packs, so a class-local copy would just create a second source of truth. Before switching, I need to confirm that the constants I reference exist there: the 16-volt pair, the 12.7-volt pair and the five remote-control codes. I also need to confirm their values match the literals exactly. In particular, the P1/P2 pair must still be 12.3 and 9.7, even though its name mentions 12.7. That name is unclear to me, so the value check matters more than the label. Otherwise the battery percentage would silently shift.

The switch statement adds one constraint. Case labels must be compile-time constants whose type fits controlSingal. So the remote-control constants have to be static final primitives initialized with literals, not computed or boxed. The voltage constants are assigned to float locals, so they must be float or narrower. A double constant would not compile without a cast.

In the battery path, finalVoltagePercent is first initialized from voltagePercent and then unconditionally overwritten with maxVoltagePersent before any read. I'll drop the first assignment and declare the variable at the point where it takes the window maximum. voltagePercent itself is still needed because it feeds the window. The clamping and the event fields stay as they are: the percentage and (int)vol for the voltage. The window logic and its comments are untouched. I'm leaving the misspelled maxVoltagePersent and controlSingal alone to keep this change narrow.

The renames are local only. bevent becomes batteryInfoEvent, event3 becomes connectionStatusEvent and event4 becomes remoteControlEvent. None of them escape their blocks, so nothing else in the project needs to change. The only structural addition is the import for the constants class.

A test should pin down behaviour rather than structure. For a P1 or P2 model, a voltage at the upper limit should report 100, and after five samples at the lower limit the report should be 0, because the window holds a drop back until then. With no model set, the 16/13 limits should apply the same way. Each of the five signal bytes should post the matching RemoteControlSignal. An unmapped byte such as 0x03 should post nothing. Running these before and after gives confidence that swapping literals for constants changed no values.